Every place that builds a native or rewarded ad loader casts the result of the `dm2(...).b(context, false)` call to `um2`, even though it is assigned to a `um2` variable. The cast is noise. The loader setup should read cleanly, with no redundant cast, and behave exactly as before.

Right now `MainActivity` creates a `dm2` from the client API, the activity, the ad unit id and an `sa` adapter creator. It calls `b(mainActivity, false)` on it and casts the result to `um2` before storing it in `loaderBuilder`. The cast implies that `b` returns something wider than `um2`. If `b` is declared to return `um2`, the cast does nothing at runtime and only hides the real type. I still need to check that return type. If it is wider, dropping the cast will not compile, and that compile check is the real test here.

The same expression appears in `SettingActivity`, `VideoPlayer`, `VideoPlayer_DownloadActivity`, `Image_Activity`, `Thank_youActivity`, `AdConfig` and `WallpaperFragment`. I'll remove the cast in every one, so no caller keeps the old form. Nothing else changes: the placeholder frame lookup, the loaders and the listeners stay as they are. Beyond a clean build, the ad loading paths should behave the same.